The solver's naming has drifted and no longer reads consistently. The batch type returned by the batch solver has a name that does not match the rest of the batch vocabulary. Its end board can be reached through two accessors. The strategy interface mixes verbs for the same operations (apply, findMoves, run, search) across implementations. I want one consistent vocabulary across the solver and strategy code, with the hint screen following it and behaving exactly as before. I also want a test showing that the batch solver, fed batch by batch, solves shipped puzzles without ever contradicting the solution.

The hint presenter builds its hint by pruning the player's board in three stages and asking a BatchSolver for the next batch. It keeps that batch in HintState and reads it in several places. It checks isEmpty and the first move's type in isSolvedHint, uses size for the "step k of n" counter, and iterates the moves to build steps. It takes the batch's end board through getEnd, then looks there for one leftover basic candidate elimination to add as a cleanup step. All of this is tied to the current batch type name and to getEnd.

The batch type is being renamed so that it matches BatchSolver and BatchMove. The end board should also have a single accessor. BatchSolver's applyMoves already reads the board reached so far through getCurrentGrid while it builds a batch. A finished batch's end board is presumably the same thing, so I'll have the presenter read getCurrentGrid and stop depending on getEnd. I'm doing a plain rename rather than keeping the old name as an alias or a thin subclass. An alias would leave two names for one concept, which is the problem I'm trying to remove.

Since this is a rename, the presenter's logic shouldn't move. isSolvedHint still treats an empty batch, or one starting with a FillEmptyMove, as solved. The step counter still compares currentStep against firstHintIndex plus the batch size, and the cleanup search still runs on the batch's final board. One edge case to keep in mind is an empty batch: its current grid should just be its start board. That is worth confirming, although isSolvedHint already covers empty batches before any hint is consumed.

Much else moves with this. BatchSolver's optimize, reduceMoves, chooseBest, applyMoves and buildBatch all have to use the new type. The strategy interface settles on search(board, filter) for pushing moves into a filter, plus findAll(board) for collecting them. findAll becomes a default that delegates to StrategyHelper, so implementations only write search. The inner search objects change from run/search to search/execute. ConditionalRule, UnsatisfiedPartitionsStrategy and probably every other strategy need the matching renames. A new ExtraValuesStrategy covers the extra regions through the impossible-candidates search. Any remaining callers of the old names still need a look.

The test should drive BatchSolver with the default rules on the first puzzle of the 5x5 and 6x6 level-one files. It should loop until the board is full and check several things on each batch: the batch is non-empty, the batch's start equals the current board, and the new current grid keeps every placed value equal to the solution. Every cell without a value that has a non-empty candidate set must still hold the solution's value as a candidate. A cap of 200 batches should catch a solver that stops making progress.